In the VOD item adapter, visibility for the original-name and genre views is set with bare integers (0 and 8). These magic numbers hide what the code means and invite mistakes. They should use the named Android visibility values, with behaviour left exactly as it is.

In the getView path of VodItemAdapter, originalNameView is shown when voditem.getSummary() is non-empty and hidden when flag is set or the summary is empty. genreView follows the same pattern with getNotes(). Today each of these calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I keep both cases as GONE rather than INVISIBLE so layout collapsing stays the same. The order of the checks also stays the same, and when flag is true the later check still hides the view.

This is a readability cleanup that goes along with replacing the -1 text colour with Color.WHITE in ProgramListAdapter. View probably needs an import here if it isn't already there. Because the constants have the same values, there is nothing new to test. A simple check that an empty summary, or flag being set, leaves the view GONE would be enough to catch a regression.